The generic result-request wrapper cannot be used from app code as written. Its constructor and factory functions take parameters typed with unclear names such as androidx.activity.result.b_2, f.a_2 and f.e_2. They register through caller.P0 and launch with a(input). None of these match the public AndroidX Activity Result API, so callers cannot pass an activity or fragment and get a typed request back. The wrapper should accept standard activity-result callers and contracts. Its default form should start an activity for a result. The cast screens and the video list's Cast item depend on this.

Right now ResultRequest<I, O> declares its caller as androidx.activity.result.b_2 and its contract as f.a_2<I, O>. The create factory builds an f.e_2. The launcher is typed androidx.activity.result.c_2<I>, obtained from caller.P0(contract), and launch calls launcher?.a(input). It is unclear what these names refer to, and code written against the real API cannot name them. I am mapping each one onto the AndroidX type it plainly plays the role of: ActivityResultCaller, ActivityResultContract, ActivityResultContracts.StartActivityForResult, ActivityResultLauncher, registerForActivityResult and launch. Wrapping a local interface around these names would hide the problem instead of fixing it.

The behaviour stays the same. Registration still happens during construction, and the fixed resultCallback plus the per-launch callback still go through onResult. The existing comments about registration timing and callback replacement still hold. So create(this) on a Fragment or activity must run before the lifecycle's registration cutoff, which probably means keeping it as a property initialiser.

Callers have to follow along. CastLauncher and ImageControllerActivity use the bare ResultRequest type, which needs the type arguments <Intent, ActivityResult>. MediaControllerActivity calls ResultRequest.factory.create, which becomes the companion's create. VideoFragment can then build a castRequest and wire onCast to CastLauncher.castVideo. Other call sites may use the old names, so I still need to search for them.

A test should launch through create(activity) and check that the per-launch callback gets the ActivityResult. It should also check that a second launch before a result arrives sends that result to the newest callback.